In MonFundDistSubCardFormPlugin, the button-styling helpers refreshClickedBtn and refreshNotClickedBtn build their border maps in variables called borderStyle2 and borderStyle1. The numbers say nothing about which state each map describes, and they are reversed from the order the methods appear in. That makes the code easy to misread or to copy wrongly. Other card and form plugins share the same helper pair, and they are being cleaned up in the same pass. The variables should have names that state whether they hold the clicked or the not-clicked border. Behaviour and styling must stay exactly as they are.

refreshClickedBtn fills a four-entry HashMap (capacity 4) with "0px" for the keys t, r, b and l. It wraps that map under "b" inside the "s" entry of a CSS map, together with background #3F82FF and font colour #ffffff. It then passes the result to getView().updateControlMetadata. refreshNotClickedBtn does the same with "0.5px_solid_#CCCCCC" for each side, background #ffffff and font colour #666666. The only problem is readability. Call the maps borderStyle2 and borderStyle1 and a reader has to work out from the values which one is the clicked state, and the clicked method holds the "2".

I'm renaming them clickedBorderStyle and notClickedBorderStyle. These names match the method names and the existing cssOfClickedBtn and cssOfNoClickedBtn maps. I considered pulling the duplicated map-building into one shared helper that takes the border value and the colours. That would change structure across several plugins, though, and I only want to fix naming here. I'm keeping the HashMap types and the initial capacities of 4 and 3 as they are. Sibling plugins such as MonFundTrafficCardFormPlugin, MonIncExprRankCardFormPlugin and MonTrafficStructureDetailFormPlugin use the same pair of methods, so I'll rename their maps the same way to keep them consistent. Other naming slips in the same pass, like amountFiled in MonTrafficStructureDetailFormPlugin, get fixed at the same time.

Both variables are local to their methods, so nothing outside them is affected. The only risk is missing one of the references. Each map is used in its put calls and in the Collections.singletonMap call, and the compiler will catch any reference I leave behind. A test, if one exists, should pin down that each method still sends updateControlMetadata the same key and the same nested map: the "0px" borders with the blue background when clicked, and the grey 0.5px borders with the white background when not clicked.